The loop button listener on the player screen still reaches its context and colours through helper methods with unclear short names and a separate colour utility. The surrounding fragments are moving to the standard AndroidX Fragment API, so this listener should do the same. Toggling replay must keep its current behaviour: the same toast messages, the same looping change and the same button tints.

Right now `PlayerButtonListener` branches on `player.isPrepared`. When it is false, it shows "Replaying Added..", turns looping on and tints `loopButton` with `dark_red`. Otherwise it shows "Replaying Removed..", turns looping off and tints it `white`. The toast takes its context from `player.s()`. The tint colour comes from `compat.ColorUtils.getColor(player.o0(), ...)`. The sibling listeners are being rewritten to use `getContext()`, `requireContext()` and `ContextCompat.getColor`, which suggests the player fragment now extends the real `Fragment`. If so, `s()` and `o0()` probably stop existing and this file would no longer compile. I'll keep the mapping the other files use, with `getContext()` for toasts and `requireContext()` for colour lookups, rather than inventing my own helper. That keeps the listeners consistent with each other.

The catch is detachment. `requireContext()` throws `IllegalStateException` when the fragment isn't attached, and `getContext()` returns null, which `Toast.makeText` won't accept either. A click that lands after detach therefore fails either way, so the rewrite shouldn't make that worse. The toast strings, the duration argument and the colour resources stay exactly as they are. I still need to check whether `compat.ColorUtils` has any remaining callers before anyone removes it. A test should tap the loop button twice and assert the looping flag, the tint colour and the toast text after each tap.